The multicolor progress dialog can lose updates. If the caller sets the title, the maximum file count or the current progress before the page inside the web view has finished loading, those values never show up. After the load, the dialog shows only the title it was created with. Callers often push the first values right after showing the dialog, so users can see a stale title and blank counters. Whatever was last set should appear once the page is ready.

Right now `setMax`, `setTitle` and `setProgress` each build a JavaScript snippet and evaluate it on the web view at once. If the page is still loading, nothing on it matches those class names, so the update has no effect. The `onPageFinished` callback in the web view client then writes only the title, and it reads that title from the fragment arguments. Anything set through the indicator methods in the meantime is gone, and a later title from `setTitle` is replaced by the original argument.

My fix is to keep the last value of each field on the fragment and replay it when the page finishes loading. `setTitle` stores the title and `setProgress` stores the file number, both in new nullable fields. `setMax` records its value in `maxCount`, which is probably declared on `BaseProgressFragment`; I still need to confirm that. In `onPageFinished` I render the stored title and fall back to the argument if none was set. Then I call `setMax` and `setProgress` again, but only for values that exist, so a fresh dialog does not write "null" into the counters. Reusing the setters keeps the markup and separator logic in one place, which I prefer to duplicating the snippets in the callback. Calling them before the load is harmless, since the replay covers it.

The test should set the title and progress, fire `onPageFinished` on the web view client, and check that the last evaluated script still writes `files_loaded` as 3. Separately, `ClassicProgressFragment` gets its ring drawable through the container's context. When the fragment is added without a container, that lookup gives null and the cast fails. Using the inflater's context avoids this, and its test should add a fragment with no container and check the ring color.